On SettingItem, calling showRightAll with a text and an icon resource shows the right text but leaves the right icon as whatever it was before, so the icon passed in is ignored. The icon given should actually appear. Separately, the ripple background setup leaks a TypedArray that is never recycled.

Right now showRightAll(String rightTv, int iconSource) makes both mItemRightIv and mItemRightTv visible and sets the text, but the iconSource parameter is never used. Callers who pass a drawable get an empty or stale image view. I'll have it call setImageResource on mItemRightIv when iconSource is non-zero. I'm keeping the zero check so that passing 0 still means "leave the current icon alone," which is probably what callers already rely on when they only want to turn visibility on. An unconditional setImageResource(0) would clear the image instead.

While I'm in this class, the background block gets its TypedArray from obtainStyledAttributes, reads the selectableItemBackground drawable, and never calls recycle. I'll recycle it right after getDrawable, before setBackgroundDrawable. The drawable has already been pulled out by then, so nothing downstream changes. A test should check that a non-zero iconSource ends up as the drawable on the right ImageView, and that 0 leaves the existing drawable in place.